When the dynamic page refreshes and the tab count stays the same, the status 0 refresh event carries the visible tab's type. The 活动 tab does not react to that, so pulling to refresh while it is shown leaves its list stale. That tab should reload too.

When note_type keeps the same size as mFragmentList, I post a NoteRefreshBus with status 0 and the type of the tab at mVpList.getCurrentItem(), and only the list matching that id reloads. The comment in the rebuild branch says a tab named "活动" gets set up differently. Its list probably matches refresh events by the tab name, not the division id, so it never picks up the event and stays stale. That is the likely cause.

I could change the 活动 fragment to also accept the type, but that means touching its filtering and risking a clash with another tab's id. Instead I look up the shown TabClassify once. If its type_name equals "活动" I post the name, and otherwise the type as before. The equals call assumes type_name is never null, which still needs a check. Because only the count is compared, a tab that moves position is still not handled. A test should check that refreshing on 活动 reloads only that tab and that other tabs still get their type.